The marker icon helpers still read the old field names on the room model, such as iconType and olId. Those names are being replaced across the project, for example the coordinate fields gcjLat and wgsLat, so these helpers no longer match the model. They need to read the renamed fields so that markers keep resolving to the same icons.

Today the lookup that takes a version id fetches a RoomFile and returns its iconType. getMarkerType and getMarkerResource both call resolveMarkerType with a RoomPoint's iconType, fileId and olId, in that order. The data model is being renamed, and other code is already moving to longer names like gcjLatitude and wgsLongitude. On RoomFile and RoomPoint, iconType becomes markerId and olId becomes olFileId, so the old references here will stop compiling. The fix is a plain rename in all three places. The argument order stays iconType, then fileId, then olId, which is what the javadoc describes. The null fallbacks stay as they are: type 1 for getMarkerType and bluBlankMapPin for getMarkerResource.

I will not add compatibility getters or aliases on the model, because every caller is being moved over anyway. The doc comment on getMarkerType still names iconType and olId, so I should probably update it too. I also need to check the other branches of the lookup, such as the findRoomOlById path, for field reads that were renamed as well. A test should confirm that a RoomPoint with markerId set returns the same icon type as before, that fileId and olFileId are used when markerId is empty, and that a null item still returns 1.